Screens built in one test stay alive after the test ends and keep receiving EventBus events in later tests in the same run, which can make those tests interfere with each other. Each test should start with no screens left over from earlier tests.

Right now MockExamTest, and the other Robolectric tests beside it, create their first screen with Robolectric.buildActivity(...).setup().get() and then drop the controller. Only the instance is kept, so the activity never gets paused, stopped or destroyed. Any EventBus registration it made probably stays in place, and the next test's posts would reach a screen from the previous test. LearnSession.next builds its activities the same way, so the screens it opens leak too.

I'll route every screen build through one helper in LearnSession. It keeps each controller, idles the main looper as next already does, and returns the activity. signIn runs first in every test, so it can pause, stop and destroy all recorded controllers and clear the list before resetting the stub server. In MockExamTest that means calling the helper with a null intent and dropping the Robolectric import. The other tests change the same way, and next delegates to the helper. A test should confirm that a screen from an earlier test no longer reacts to events.